Every launch test has to wipe process-wide statics by reflection before starting the game, such as the remembered activity and the tick counter. This is duplicated and easy to forget, so state can leak between tests. Starting the game in a test should simulate a fresh process on its own.

Right now this test's @Before clears KrmListeners.gActivity, NotificationsUtils.sActivity and AppContext.gTicks through ReflectionHelpers. It then sets the push sync call, places the expansion file, and starts the game with a launcher intent that carries the gift JSON payload. The other launch tests repeat the gActivity reset, so each new test is one missed line away from inheriting a stale activity from the previous one. I want Launch.startGame itself to reset the core application statics, including the remembered activity and the tick counter, before it creates the activity. Then any caller gets a clean process, with no base class or rule that every test would have to extend.

I keep the NotificationsUtils.sActivity reset here because it belongs to this feature, not to the application core. This test also keeps placing the expansion file and passing its own intent, since it needs the payload extra. The reset must run before activity creation, and it must not clobber the sync-call setting made just before launch. The AppContext import may still be needed elsewhere in the file, which needs a check. The test should keep proving that the gift payload reaches the engine once the reset happens inside the launch.